The `createWebXml` helper in `NewJSFSupportWizard` calls its web.xml path parameter `webXmlAbsolutePath`, but the value is a project-relative path such as "WebRoot/WEB-INF/web.xml". The Javadoc even has to warn readers that the path is relative "despite the parameter name." This misleads anyone maintaining or calling the method. The parameter name and its documentation should say plainly that the path is relative to the project. Behaviour must not change.

Today `createWebXml` takes the path and builds a `File` from it, but only to read `getName()` and `getParent()`. It joins that parent onto the project's full path to make `destDir`, following the example comment that "/P" plus "WebRoot/WEB-INF/web.xml" gives "/P/WebRoot/WEB-INF". It also passes the same string to `project.getProject().getFile(...)`, which resolves it inside the project. So every use treats the value as project-relative, and "Absolute" in the name is simply wrong. The Javadoc patches over this with an apology instead of fixing the name.

The fix is to rename the parameter to `webXmlPath` and update all three uses: the `webXmlFile` construction, the `getParent()` call inside `destDir`, and the `getFile` lookup. The Javadoc sentence then just says the path is resolved relative to the project. This is a pure rename of a private method's parameter, so no callers change, and the string concatenation and file lookup behave exactly as before.

I considered turning the argument into an absolute path instead. That would change what callers must pass and would break both the `destDir` join and `getFile`, so renaming is the right call. No new test is needed beyond the existing wizard behaviour still producing web.xml in the same location.